The promo code fragment is hard to read and maintain. Most methods copy `this.binding` or `defaultPresenter` into throwaway locals, sometimes seven in a row, before using them once. Visibility is set with a bare `0`, and the coupon click handler has an opaque name that says nothing about what it does. Tidy the class so each statement says what it does directly and the coupon click handler has a descriptive name. Behaviour must stay exactly the same: same calls, same order, same navigation and presenter checks. The goal is to make future changes to this screen less error-prone.

The fragment works, but it reads like a chain of temporaries. `setActionEvents` declares seven `FragmentPromoCodeBinding` locals and assigns each from `this.binding` just before one use. `onApplyClicked`, the coupon click handler, `onCreateView` and `provideYourFragmentView` do the same thing with `binding` and `defaultPresenter`. The constructor even builds an empty list through a typed local before storing it in `sortedList`. None of these locals carry meaning, because `this.binding` does not change between the copy and the use. So I can inline every one of them and the same objects are touched in the same order.

The coupon click handler is named `onSuccess$lambda$5`, and I can't tell why it has that form. It tells a reader nothing, and the comment inside `onSuccess` has to explain where coupon clicks go. I'll rename it to `onCouponClicked`, matching the existing `onApplyClicked` and `onBackClicked`. It is private and static, and the only caller is the lambda passed to `CouponsAdapter`, so the rename touches that call site and the comment that names it. I'll keep it static and keep the `PromoCodeFragment` parameter rather than turning it into an instance method. That keeps the change purely cosmetic, and the adapter lambda still just forwards `this` and the code.

In `setActionEvents` the visibility calls pass a literal `0`. That is `View.VISIBLE`, so I'll write the constant. The locals there were typed as `View`, but `setVisibility` is on `View` either way, so inlining loses nothing. I'll also leave the sequence of `setAllCaps(true)`, `setText`, `setAllCaps(false)` alone, even though it looks redundant. Folding it would be a behaviour question, not a readability one, and this change is meant to be behaviour-neutral.

Once the `couponList` local in `onSuccess` goes away, the `RecyclerView` import is no longer used, so it goes too. I need to check that nothing else in the class still refers to `RecyclerView` by its simple name before I drop the import. `GridLayoutManager` is still used and stays.

For edge cases, inlining `this.binding` means each statement re-reads the field instead of a local snapshot. That only matters if `binding` could be reassigned partway through one of these methods, and nothing in them does that. The comment in the click handler still holds: `defaultPresenter` is set in `onCreateView` before `onSuccess` builds the adapter, so dereferencing the field directly behaves exactly like the old local. The branches in `onApplyClicked` stay the same. An empty string still reports "Enter Coupon Code", a non-empty one goes to `checkCouponCode`, and the odd `else if (length > 0)` shape stays as it is. Likewise the blank-or-"remove" branch in the click handler still writes back through saved state and navigates up without a server call.

No other file needs to change. Any tests should pin down behaviour rather than structure. After `onCreateView`, the header should have the `#ffdd90` background, the title "Discount Coupon Card" and visible title and user icon. Clicking a coupon with a blank code or "remove" should navigate up without calling the presenter. Any other coupon code, and a non-empty entered code on apply, should call `checkCouponCode` with the device id, the order id and that code. An empty entry on apply should produce the "Enter Coupon Code" error.